Several of our view classes, LoadingView among them, carry small readability problems. One is a needless boxing conversion when computing alpha. Another is a bare magic number for "repeat forever" on the loading animator. A cleanup pass should make this code clearer to read and review, and visible behaviour must not change: same alpha, same endless one-second spin.

In LoadingView, setColorAndAlpha boxes the alpha channel through Float.valueOf before dividing by 255.0f. That round trip buys nothing, because dividing the int from Color.alpha by a float literal already promotes to float and gives the same value. In both onVisibilityChanged and startLoading, the animator gets setRepeatCount(-1). That only works because -1 happens to be the value of ValueAnimator.INFINITE, and a reader has to know it. I'll use the named constant in both places so the intent is plain, and leave the 1000 ms duration and the listener wiring as they are.

This belongs to a wider cleanup across the module, which also covers a misleading parameter name, a tab's TextView called loginState, pageCount meaning page size, and another redundant boxing call. None of it is meant to change runtime behaviour, so I'm not touching logic. A test, if any, should check that after startLoading the animator's repeat count equals ValueAnimator.INFINITE. It should also check that the view's alpha matches the colour resource's alpha divided by 255, for example 1.0 for an opaque colour.